The loading dialog is built through an unclearly named helper, d_2.c, imported from a package under androidx.activity.result that the app does not own. Screens across the app should get their loading dialog from a clearly named helper in the app's own utilities package. That keeps the call readable and keeps app code out of a library namespace.

Today WelcomeActivity builds its progress dialog by calling d_2.c(mContext, R.string.loading_msg, mContext) right before a network call, after dismissing any dialog that is still showing. The same call appears in many fragments and activities, some through an import and some fully qualified. The name says nothing about what it does. Its place under androidx.activity.result suggests app code sitting in a library namespace, which could clash with the real library and confuses anyone looking for it. I will not add a private wrapper in each screen. I will point every caller at one descriptively named method, SharedHelpers.loadingDialog, in com.telvavan.utils.

The arguments stay the same: context, the message resource, and context again. Callers keep calling show() and dismiss(), so the dialog's lifecycle in each screen does not change. The helper itself needs a look to confirm it builds the same dialog. I also need to update every remaining caller and import, including the fully qualified uses, and then check whether d_2 can be deleted. A test should check that the returned dialog shows the loading message, and the build should show that no reference to d_2 remains.